Several click listeners pass bare numbers where the Android APIs expect named values. One is the literal 0 for a toast's duration, another is 67108864 for the intent flags in the search listener. Readers cannot tell what these mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In SearchTextClickListener, a failed geocode is one that is null or has a zero latitude or longitude. In that case the listener shows the search_error toast with a duration of 0. On success it stores lat, lon and a zoom of "9" as string prefs. It then starts WebCamActivity with an intent whose flags are set to 67108864. That number equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 equals Toast.LENGTH_SHORT. So I only need to swap in the named constants, and the runtime values stay exactly the same. I could pull the values into local constants, but the framework already names them, and a second name would just be noise.

The same bare 0 toast duration appears in GeocodeClickListener's exception path and in FeedbackDialogListener's thanks toast. I'll change those together so the style matches. Other files probably need a look for similar literals. Nothing here changes behaviour, so a test would only confirm the error toast is short and WebCamActivity is launched with clear-top.